The J094 journey test for changing a new-home device's mode skips the real navigation. It opens the change screen and the change-records screen directly with hand-made extras, because the sell and lease lists that host those buttons were not part of the build. It also only counts a stored change record. Now that the new-home lists can be reached from MINE, the journey should start there, change a leased device to sell mode through its row button, and confirm two things: the device appears in the sell tab, and its records show both the old lease mode with its end date and the new sell mode.

Right now changeModeThenRecordsShowIt logs in and starts ChangeDeviceModeForNewHomeActvity itself, using device(..., "lease") for the extras. It taps tv_sure with nothing chosen and expects "请选择模式". Then it picks "售卖模式", confirms, and waits for "当前设备模式变更已完成". It asserts that the backend store holds one "deviceChanges" entry and starts NewHomeChangeRecordsActvity with device(..., "sell") extras. Its last check is only that the records mention "售卖模式". The class comment explains why: NewHomeAgentAdapter's buttons live in NewHomeSell/LeaseFragment, and those were not in the build. That means the test never checks that the list passes the right extras, or that the device actually moves between lists after the change.

I want the journey to follow what a user does. They open MINE, tap rl_new_home, then tap ll_home_dealed to reach the agent screen with its viewpager_order pager. The lease page sits at index 1 with rcvOrder, and the sell page at index 0 with rcv_order. The two pages use different RecyclerView ids, so I have to give each one exactly. I'll reuse the fromMine helper from MyDevicesJobsTest instead of writing my own navigation, and I'll reach a pager page's list through a small page helper next to pick and rows in DeviceScreens. That helper probably needs adding or checking there. Before tapping, I assert that the lease list contains SN-H2-0002, so a failure shows up at the list and not later on a wrong screen.

After the change I go back to m and open ll_home_dealed again. A fresh agent screen is a better check than refreshing the old one, because it shows the backend really moved the device to the sell tab. I tap tv_change_record_click on the first sell row. That assumes SN-H2-0002 is the first child, which holds if the newest change sorts first. That ordering is worth a look in the seed data and the sell list's sort.

The records assertion gets stronger. It now requires "租赁模式（至2027-01-10 23:59:59）" as well as "售卖模式", so the record must carry the old mode and its end date and not just the new one. The date has to match the seed device's lease end exactly. With the UI checks in place, the direct store-size assertion is redundant, so assertEquals goes, and with it the import.

The refusal test can still open the screen with extras, since that is exactly what the adapter's button does. I'll reword the class comment to say that, and to say the main journey now starts from MINE's rl_new_home. The new imports are Activity, RecyclerView, the page helper and fromMine.